The map viewer drops points it should show. When two different coordinates happen to share a hash code, the later one is treated as a duplicate and loses its waypoint, colour, label, size and key. Only truly identical coordinates should collapse into one waypoint.

Right now MapViewerNodeModel keeps a Set<Integer> of each GeoCoordinateValue's hashCode() and skips any row whose hash is already in it. A hash is not an identity. Two distinct coordinates can collide, and the second one is silently dropped along with its colour, label, size and key. The natural fix is to put the coordinate values themselves into a HashSet. Then equality decides, and the hash only buckets. This depends on GeoCoordinateValue implementations having an equals() that matches hashCode(), which I still need to check in the cell classes. MapViewer2NodeModel has the same loop and needs the same change, along with its comment.

Missing cells are still skipped before the check, and for real duplicates the first row still wins. A test should feed two distinct coordinates with colliding hashes and expect two waypoints. It should also feed two equal coordinates with different colours and expect one waypoint carrying the first row's colour.